Several composable lambdas in this dispatcher, including the WeekdayHeroCard and FallbackHeroCard bodies and the TermList call, refer to the base `Modifier`, to layout alignments, and to modifier materialization through opaque names like `q2.l_2.Companion`, `q2.b_2.a_2.n` and `q2.j_2.d`. A reader cannot tell which alignment a card's column or box uses, or where the small accent shape is pinned, without tracing those names elsewhere. These spots should use the ordinary Compose names so the layout intent is readable and matches the surrounding screens. Rendered output must stay exactly the same.

The hero card lambdas follow a fixed sequence. Each one starts from a base modifier, applies padding through `m1_2.h`, and builds a measure policy: a column policy through `l1.u_2.a` or a box policy through `l1.i_2.d`. It then materializes the modifier with the current composer and emits a node. Each step reaches its inputs through unclear identifiers. The base modifier is `q2.l_2.Companion`. Alignments are `q2.b_2.a_2.n`, `.b` and `.d`. Materialization is `q2.j_2.d(composer, modifier)`. The code works, but the names say nothing. Only the trace strings, comments such as `// Card content`, and local variable names such as `columnPolicy` and `boxPolicy` hint at what each piece is.

So the problem is readability, and some risk that comes with it. If someone later edits a hero card and picks the wrong letter from `q2.b_2.a_2`, the layout shifts without any error. I want each reference to read as what it is. `Modifier` replaces the companion, `ComposedModifierKt.materializeModifier` replaces `q2.j_2.d`, and the alignments become `Alignment.Start`, `Alignment.TopStart` and `Alignment.TopEnd`. I also need imports for `Alignment`, `Modifier` and `ComposedModifierKt`.

I could keep the opaque calls and add comments, or add local aliases at the top of the file. Both leave two names for one thing, and both drift away from the other screens that share this node-emitting pattern. Those screens are getting the same substitutions: row policies take `CenterVertically` or `Top`, box policies take `Center`, and `materializeModifier` replaces the old call. Using the real API names directly keeps all these files consistent and lets the compiler check the types. A column's horizontal alignment and a box's two-dimensional alignment are different types, so a mix-up becomes a compile error instead of a quiet layout change.

The mapping itself carries the risk. In both column policies, `q2.b_2.a_2.n` has to mean a column's start alignment. In FallbackHeroCard's box policy, `q2.b_2.a_2.b` has to be top-start, and the accent `align` call with `q2.b_2.a_2.d` has to be top-end. I'm taking these from how they are used, so before relying on them I should confirm each against its definition. A wrong guess would move the accent shape or realign card text. The `ComposedModifierKt` import in this Kotlin file comes from `ui.ComposedModifierKt`, while the Java files import it from `androidx.compose.ui`. I still need to check that both resolve to the same materialization function the old call used. The inner column in FallbackHeroCard materializes the plain base modifier rather than the padded one, and that has to stay that way.

Several things stay as they are: `m1_2.h`, `l1.b_2.c`, `l1.u_2.a`, `l1.i_2.d`, the node factory `q3.f_2.a_2.b_4`, the `invalidApplier` guard, and the `384` changed mask on `TermList`. This change is only about the modifier root, the alignments and materialization. Other lambdas across the project use the same opaque names, so those files need the same substitutions, imports included. This file's hunks should look like theirs.

Since the outcome is meant to be identical rendering, a test should pin the layout. Screenshot or semantics-bounds checks on WeekdayHeroCard and FallbackHeroCard would confirm that content sits at the start edge, the box content sits at top-start, and the accent shape sits at the top-end corner. A check on TermList should confirm its 16 padding is still applied through `m1_2.g`.